KairosSDK.closePage publishes its close event with a bare integer type code, and the code that listens for it matches that same number. Nothing ties the two together, so a mismatch would go unnoticed. The close event's type should come from one shared, named definition.

Today closePage builds an EventModel with the literal 1 and CustomEventData.TRIGGERED_BY_CLIENT and publishes it on the EventBus. SDKActivity.handleEvent matches the event by checking `1 ->` on eventModel.type. The contract between publisher and subscriber is only a magic number. If either side changes, or another event picks 1, client-triggered close silently stops working and the activity never finishes. I'll use KairosEvent.CLOSE.value from kairos.core.models on both sides. I'm keeping the event payload an Int rather than changing EventModel to hold the enum, because EventModel lives in the shared eventbus package and other subscribers still switch on raw ints. The attribution handlers move off -1237606189 to a named DEEP_LINK_RESPONSE in the same spirit.

KairosEvent.CLOSE.value must stay 1, or at least match everywhere, and must not collide with other event type values on the bus. A test should check that closePage publishes an EventModel whose type equals KairosEvent.CLOSE.value with TRIGGERED_BY_CLIENT. It should also check that handleEvent treats that type as a close.